The income list fragment loses its search-result state when the screen is rotated or the view is rebuilt. After recreation the toolbar no longer shows the up arrow or the "(search result)" title, and the add button comes back even though adding makes no sense in a filtered result view. Separately, after a new income is added, the list keeps scrolling back to that row on every later data update. Both should behave consistently.

Right now mSearchResult is a plain fragment field. The ViewModel is scoped to the fragment and survives view recreation, but this flag is not kept anywhere. When the fragment is recreated the flag goes back to its default, and onCreateOptionsMenu has no way to know it should be in search mode. I'll save the flag in onSaveInstanceState under a "search_result" key and read it back in onCreate when savedInstanceState is non-null. I could move it into IncomeListViewModel, but a saved-state Bundle also covers process death, and a single boolean fits there easily.

Restoring the flag is not enough. The toolbar has to be set up again when the menu is built. In onCreateOptionsMenu, after updateOptionsMenuEnabled, if mSearchResult is true I'll enable home-as-up on the FinanceActivity's support action bar, set the title to the income string followed by the search_result string in parentheses, and hide incomelist_toolbar_add. I'm assuming the host is always FinanceActivity, as the cast implies. That cast probably deserves a quick check against wherever this fragment gets hosted.

For the scroll problem: the observer scrolls to the new income whenever mIncomeIdNew is above 0, and nothing ever clears that value. So every later emission jumps back to the row. I'll set mIncomeIdNew to 0 once the row is found, and update the comment to say so. If the row isn't in the current emission yet, the value stays and the next emission tries again. Tests should cover three things: rotation while showing search results keeps the title, the up arrow and the hidden add item; a second emission after the row is found causes no scroll; and an emission without the row leaves a later emission still able to scroll to it.